The device connect screen decides its images, title, install text and detached/quick-press dialog options by comparing switch types against bare numbers like 3, 4, 5 and 9. Nobody reading it can tell which device each number means without looking it up, and a wrong digit would silently show the wrong picture or text. I want every switch-type check in this presenter expressed in terms of the named device types we already define. Nothing a user sees should change, including the differing precedence between the image chains and the title chain.

The presenter calls hasSwitchType with literal integers in nine places. There are the image chains in the two scan subscriptions and in the setup from intent extras, the instruction image and install text chains, the title chain, the second loading image chain that tests 4 and 5 first and then excludes 3 and 2, and the showDetached and showQuickPress flags built before the no-tapped-device dialog. The comments partly explain the numbers ("Image precedence is 3, then 4, 5 and 9"), but the code itself never says what 3 or 9 means.

The Device class already defines named switch types, so I map each literal to its constant. 3 is POWER_RECEPTACLE, 4 is ZIP, 5 is CAMERA, 9 is DOORBELL, 2 is LIGHT_SWITCH_BRIGHT, 7 is LIGHT_SWITCH and 1 is LIGHT_SWITCH_OLD. The drawable and string names back up most of these. The receptacle images go with 3, img_zip with 4, the cube image and text_install_camera with 5, and the doorbell assets with 9. I still check each constant's value in Device before swapping, because the refactor is only correct if the values are identical. That matters most for 1, 2 and 7, where the names alone don't tell me which number is which. Bright probably goes with 2, given the bright fallback in the second loading chain.

I keep the literals replaced one for one and leave every ternary chain in its current order. Pulling the repeated image chain into a helper is tempting, since the same four-way choice appears in three places. But the instruction image and the second loading chain differ subtly, and the title chain deliberately checks CAMERA before ZIP. Folding them together risks flattening those differences, and that is a separate decision from naming. For the same reason I don't touch the fallthrough defaults (img_bright_tap, img_instruction_light, title_light_or_bright, text_install_bright). I also don't touch the dialog call that passes switchTypes[0].

The comments need a matching pass. The title comment, which now says 5 is checked before 4, should say CAMERA before ZIP. The instruction image comment should name ZIP, CAMERA and DOORBELL instead of 4, 5 and 9. The comments above the first scan chain and the loading chain still describe precedence in numbers. They stay accurate as long as the values match, though a reader now has to map them back. Nothing outside this file needs to change, because the constants already exist and hasSwitchType keeps taking an int.

The edge cases are about precedence, not values. A list with both POWER_RECEPTACLE and ZIP must still get the receptacle image. A list with both ZIP and CAMERA must get img_zip in the image chains but title_cube in the title. The loading chain must still give img_bright_tap when POWER_RECEPTACLE or LIGHT_SWITCH_BRIGHT is present without ZIP or CAMERA, and the doorbell image only when neither is present. showQuickPress must stay true for LIGHT_SWITCH, LIGHT_SWITCH_OLD, LIGHT_SWITCH_BRIGHT, POWER_RECEPTACLE and ZIP, and false for CAMERA and DOORBELL alone. showDetached must stay true only for POWER_RECEPTACLE, CAMERA or ZIP.

A test should drive the presenter with single-type arrays and a few mixed arrays, then assert the resulting image, instructionImage, installText and title values on the view model. It should include the ZIP-plus-CAMERA case to pin the title's opposite ordering. It should also check that the dialog flags match the sets above. If those assertions hold both before and after the swap, the change is purely a readability one, as intended.